The presenter method that hands an activity to the presenter is named `getActivity`, even though it takes an activity and returns nothing. The contract comments have to apologise for that name. The method should be renamed across all presenters so that call sites read correctly. A few misspelled or misleading local names should be cleaned up at the same time, with no change in behaviour.

In `RegisterActivity`, presenter initialisation calls `presenter.getActivity(this)` right after `setView`. That call stores the activity; it does not fetch one. The `RegisterContract` comment even says "Despite the name". I'm renaming the method to `attachActivity` on the interface rather than just adding better comments. Because it is an interface method, every contract (Register, Home, TakeRequest, ChangePassword, ForgotPassword), its presenter, and each activity's call site must change in the same step or the build breaks. The old wording in the RegisterContract and TakeRequestContract comments goes too. The call keeps its position before `sendRequestGetCaptcha`, so the captcha reply can still reach the view.

The dialog sizing code uses a local named `widthcreen`, which I'm renaming to `screenWidth`. The math stays 0.7 of the width, or 0.5 on tablets. Elsewhere, `batterry`, `newsModel` and `wallpaperDirectory` get clearer names. The JSON key "battery" stays the same, so the request body does not change. A test only needs to confirm compilation and that the presenters still receive the activity.